The main activity has several static-analysis warnings that make real problems harder to spot. Some resource references spell out the full package of the generated resource class, even though the bare `R` already works in the same file. The download handler also reads `DOWNLOAD_SERVICE` through an instance (`getContext()`) rather than through the class that declares it. Clean these up so the code reads consistently and the inspections stop flagging it, with no change to what the app does at runtime.

Right now the activity mixes two ways of naming resources. The snackbar text lookup, the main layout in `setContentView`, and the error layout in `showErrorLayout` all use `com.belrorel.uknowvamobileapp.R`. Right next to them, calls like `R.id.coordinatorlayout`, `R.id.fab` and `R.id.fabErrorActivity` use plain `R`. So plain `R` already resolves to the app's generated class here. The qualified form adds nothing and only looks as if it were meant to reach a different class. In `onDownloadStart`, `getContext().DOWNLOAD_SERVICE` is a static constant read through an instance. It compiles, but the lint tools flag it, and it makes a needless call just to reach a constant.

The fix is to use bare `R` at every qualified site and `Context.DOWNLOAD_SERVICE` in the download handler. One edge case is `snackbar_text`, which is declared by the design library, not by the app. The app's merged `R` exposes it, so bare `R` still works. I need to confirm that bare `R` doesn't point at `android.R` through an import, though plain `R` already working elsewhere in this file suggests it doesn't. I also need to check that `android.content.Context` is imported, and add the import if it isn't.

The same kind of cleanup is happening in `PushNotificationManager`: dropping `? true : false` ternaries and needless `String.valueOf` calls in string concatenation. Other files probably get similar treatment. Nothing here should change behaviour, so the check is that the project still builds. On a device, the snackbar should still show white text on the chosen colour, both layouts should still inflate, and a download should still be handed to `DownloadManager`.